The preferred-delivery-date screen has fallen out of step with its view model, and so have the small action and content classes around it. They call members that the view model does not expose under those names: the date and slot indices, the sheet state and scope, the save, back and tracking calls, and the date-formatting helpers. The view model is also private while helper classes reach into it. The screen should build again against the view model as it stands, with every date, slot, save and back behaviour working exactly as it does now.

The fragment drives everything through `PddViewModel`. It loads arguments and cart data in `onCreateView` and stores a composition-scoped coroutine scope. It renders a date strip where tapping a date resets the slot to 0, or to -1 when the date has no slots. It shows a slot grid or a "not available" message depending on the selected date's slot list, and it closes the bottom sheet before leaving on back. None of that logic is wrong. The problem is that the names it uses for the view model's state and calls, such as `selectedDateIndex`, `selectedSlotIndexFor3Parts`, `bottomSheetState`, `coroutineScope`, `onBack`, `onSaveAndContinue` and `hideBottomSheet`, probably do not match what the view model now declares. The date model's fields `timeSlotList` and `utcFormatDate` likewise read as `timeSlots` and `date` elsewhere. `TimeSlotListGrid` already uses `timeSlotIndex` and `altTimeSlotIndex`, which points to the names the view model really has.

There is a second, independent break. `viewModel` is declared private on the fragment, yet `TimeSlotListGrid` and the action classes (`OnTimeSlotClickAction`, `DateChipContent`, `ResetAndRefreshAction`, `SelectNoSlotAction`) read `fragment.viewModel` directly. I need to widen it to internal. That is the narrowest visibility that still lets same-module helpers reach it.

I am renaming the call sites rather than adding alias members to the view model, even though aliases would let the old names compile. Aliases would leave two names for one piece of state, such as `selectedDateIndex` beside `dateIndex`, or `onChange`, `onActionClicked` and `trackChangeType` all doing the same thing. The next reader would then have to work out that they are the same. Several old calls collapse onto one target. `onChange("Change the Date")` and the action class's `onActionClicked` both become `trackChangeType`. The grid's `setChangeType(...)` becomes a plain assignment to `changeType`. The fragment's `onSaveAndContinue` and the reset action's `saveDeliveryDate` both become `proceedWithSaveAndContinue`. `onBack` becomes `trackSkuCancelled` in both the close icon and `onBackPress`. The two date labels use `formatDayOfWeek(data.date)` and `formatDayOfMonth(data.date)`. The latter replaces an `isSelectedDate` call whose name never fit a label.

Behaviour has to stay put, so I am keeping every condition intact while swapping names. That covers the three-part range checks on the shared date index against each item's `availableDates`. It covers the `size ?: -1` trick that makes a null slot list show the "not available" message. It covers the first-slot default when the index is -1 and slots exist, and keeping `pddIndexTemp` equal to the committed slot before the grid and sheet draw. The order matters too: the sheet's button copies `pddIndexTemp` into `timeSlotIndex`, then calls `onTimeSlotConfirm("Yes")`, then `dismissBottomSheet()`. `SelectNoSlotAction` must still store the index before calling `trackTimeSlotChange("No")`, since its comment relies on that order.

Other files move with this. The gift checkout screen needs its private `viewModel` widened the same way, plus accessor helpers for its address savers. Those savers read snake_case config fields (`home_api_key`, `office_text`) and call `editAddressApi`. The address lambda reads `addressBook`, and the WhatsApp content reads `whatsappSupportLabel` and `whatsappSupportNote`. Whatever other callers exist in the project still need a search for the old names.

Mostly this is pinned down by compilation, but a few UI tests are worth having. Tapping a date with slots should set `timeSlotIndex` to 0, and tapping one with none should set it to -1. Save should reach `proceedWithSaveAndContinue`. Back with the sheet visible should only hide it, while back with the sheet hidden should call `trackSkuCancelled` and pop. Choosing a slot in the sheet should commit only when its button is pressed.